This activity still asks the audio service whether a track is ready using the old method name. The other playlist activities now use one shared name for that check. This activity should be brought in line so it builds against the updated service, and its share text and seek bar keep working as before.

Two places here gate on audioService.isPrepared(). The share handler uses it to decide whether the service's now-playing text, with a remote track's URI appended, is preferred over the playlist's current item. The seek bar update uses it to decide whether to call setMax(getDuration()) and show progress. The sibling activities are moving their equivalent calls, isPrepared in one and isLoaded in another, to isTrackLoaded. So the service is probably settling on that single name, and this file would fail to compile otherwise. I'll switch both calls rather than add a compatibility alias on the service, since every caller is migrating anyway.

I still need to confirm that isTrackLoaded carries the same meaning the old check did. If it reports true earlier, getDuration could return something unusable for setMax. Other service accesses in this file, such as how the binder's reference is read, probably need the same review. A test should pin two things. With no track loaded, sharing falls back to the playlist item and the seek bar maximum is not taken from the service. With a track loaded, the service title and the duration are used.